The login screen tracks whether the user is in password mode or SMS-code mode with bare integers 0 and 1, explained only by a Chinese comment on the field. The same magic numbers are repeated in the toggle, the view setup and the login request. Make the mode checks readable and consistent, with no change to behaviour, so that a later edit cannot mix up the two values.

Right now `type` starts at 1, and its comment says 0 means password login and 1 means code login. The `tvType` click listener flips between 1 and 0. `initView` checks `type == 1` to pick the phone and code icons and the phone input type. The login call sends `pass` as `password` when `type == 0` and as `code` when `type == 1`. The file already has `private const val TYPE_CODE = 1` at the top, and next to it is probably a `TYPE_PASS` for 0. Nothing in the class uses them. So the fix is just to swap each literal for the right constant and drop the comment, which the names make unnecessary.

I'll keep `type` an `Int` and not turn it into an enum or sealed class. That matches the constants that already exist, keeps the diff small, and leaves anything else that reads `type` untouched. I still need to check that `TYPE_PASS` exists and equals 0. The default stays code mode, and the toggle still flips between the two modes. A test should check three things. Starting up shows the code-mode icons. One tap on `tvType` switches to password mode. In each mode, `login` gets exactly one of `password` or `code` non-null.